The fragment for creating a new ACH/EFT bank account refers to its layouts, views and drawables by raw integer resource ids. Any change to the resources, such as adding a drawable or a view, can shift those numbers. The screen would then inflate the wrong layout, miss its click cases or show the wrong arrow icons, and nothing would fail at build time. The screen should refer to every resource by its symbolic name, so it keeps working when resources change and a reader can tell which layout, view or icon each reference means. Its behaviour should not change.

Today the fragment passes bare integers wherever a resource is needed. `onCreateView` inflates 2131558489. The account-type popup inflates 2131558756 and looks up 2131362686 and 2131362728 inside it. `onClick` switches on 2131363095, 2131362232, 2131363407 and 2131363401. The dropdown arrows are fetched with `getDrawable(2131231130)` and `getDrawable(2131230987)`, and `handleSaveSwitch` calls `getDrawable(2131231117)`. These values match the generated resource table only as long as that table happens not to change. When the build assigns new ids, each of these references points at something else or at nothing, and the compiler cannot catch it.

The fix is to use the `R` constants everywhere: `R.layout`, `R.id` and `R.drawable`. The numbers have to be mapped to names by reading what each call does and checking it against the layouts, not by guessing. 2131231130 is set as the end drawable when the popup opens, in both the click handler and the post-fetch path, so it is the up arrow. 2131230987 is set in `onDismiss`, so it is the down arrow. The click ids have to be the account-type field, the save-for-future switch, the save button and the reset button, in the order their cases run. The two popup lookups are the parent `LinearLayout`, whose background is tinted, and the `ScrollListenerListView`. I will confirm each name exists in the popup and fragment layouts before I rely on it.

I considered a lighter option: keep the integers and add comments naming each resource. That still breaks silently the next time ids are reassigned, so it doesn't address the problem. Symbolic constants let the compiler reject a reference to a resource that no longer exists.

One thing to check is that this class builds in a module where `R.id` values are compile-time constants. `onClick` uses a `switch`, and in a library module the `case` labels would not compile. If this sits in a library, the switch would have to become an if/else chain. The `getDrawable(2131231117)` call in `handleSaveSwitch` discards its result, as the comment beside it says. I will only swap in the symbolic name and keep the call as it is, so behaviour stays identical. The theming calls in `initViews` also discard the tinted drawable they get back. I will leave them as they are for the same reason.

Other files change with this one. The generated `_ViewBinding` for this fragment binds `txtCardType`, `imgSaveForFuture`, `txtSave`, `txtReset` and the other fields by the same raw ids, so it has to move to `R.id` too. Otherwise the fields and the `onClick` cases could drift apart. `FamilyProfileFragment` and `RegistrationActivity` use the same kind of raw drawable, animation and layout ids, and get the same treatment. Other screens probably do as well and still need a look.

A test should pin down that the screen still behaves the same. It should cover four things. The fragment layout inflates and every binding resolves. Tapping the account-type field with cached types opens the popup and sets the up arrow, and dismissing it restores the down arrow. The save-for-future switch, save and reset each reach their handlers. Inside the popup, the parent layout and the list are found, not null.